In the dialog fragment's click handlers, each broadcast intent is stored in a variable called `intent1`, right next to the activity-launching `intent`. The two names read almost alike, so it is easy to mix up which object is broadcast and which starts an activity. Please rename the broadcast variables so their purpose is clear, without changing what any handler does.

The Tencent and Sina Weibo handlers each hide the view and then build an intent with the action "com.fss.qdbus.chatbroadcast". They name it `intent1` and pass it to `getActivity().sendBroadcast`. Next they build a separate `intent`, set its class to `TencentSDk1` or `SinaWeiboSDk`, and call `startActivity`. A third handler commits the shared preferences, logs, and then sends a "pd_come" broadcast, also through a variable named `intent1`. The suffix says nothing useful, and beside `intent` it invites mistakes, such as passing the wrong object to `startActivity`. I'll rename all three to `broadcast`, which describes the role. I considered renaming `intent` instead, but it is the more conventional name for the activity launch and can stay.

This is purely local renaming. Action strings, call order, and targets stay the same, so the broadcast still goes out before the login activity starts, as the existing comment says. Each variable is local to its own anonymous `onClick`, so using the same name in all three causes no clash. No other code refers to these locals, so nothing else needs to change. No new test is needed. At most, I would check that each click still sends its broadcast with the same action and that the first two still launch their activity.